When a circuit's lanes are built, each lane is currently a fresh path object that replaces the one the level started with. Anything already holding the level's original lane paths is left with empty ones. The lanes should fill the paths the level already has, so every holder sees the real route.

Right now `creaPathsConMascara` assigns `carriles[k] = new Path()` for each of the four lanes, then fills it through `tramo` along the cells of `Menu.circuitos.getPath(n)`, offset sideways by `desvio`. Any object that took a reference to `carriles[k]` before this call probably keeps pointing at the discarded, empty path. That is likely why the lanes come out empty for whoever follows them. My fix is to stop reallocating and lay the lane segments straight into the existing `carriles[k]`. I am not going to re-point every consumer after the build, because that would spread the problem to every place that caches a lane.

The catch is that the method now appends to whatever the paths already hold. So it must run once per race on paths that start empty, and I am saying so in the doc comment. I still need to confirm that `carriles` is filled with four empty `Path`s where the level is set up, since otherwise `tramo` would receive null. A test should take references to `carriles[k]` before the call and then check that, afterwards, those same objects hold the lane points.